The sale list screen's binding still expects a click handler typed as ProductSale1Activity.Click. The activities are being consolidated, so this layout should accept the handler of the unified ProductSaleActivity. Otherwise the screen can't be wired to it, and the project won't build once the old activity goes away.

Right now ActivityProductSale1ListBinding imports ProductSale1Activity. It declares the bindable mClick field, the abstract setClick and getClick with ProductSale1Activity.Click as the type. Its Impl casts to that type in setVariable, and it reads mClick as that type in executeBindings and in each click-dispatch case. The sale screens are being merged into ProductSaleActivity, so these references have to move. The storehouse list, List4 and Impl bindings are being changed the same way.

I'm only retyping the handler, not renaming the binding class. Callers obtain it by that name, and its views, its data variable (ProductViewModel) and its dirty-flag logic stay as they are. For this to compile, ProductSaleActivity.Click probably needs every method the old Click exposed that these listeners call, so I should check that. A test should set a ProductSaleActivity.Click through setVariable, confirm getClick returns it, and check that taps on the bound views reach it.